The test suite has two separate copies of the "wait until a condition holds" helper, one in AppsJobsTest and one in CleanJobsTest. They differ in limits and failure messages, and other test classes reach into those classes to use them. Tests should share one consistent waiting helper.

Today AppsJobsTest.waitFor loops until the supplier holds. It idles the main looper and sleeps 20 ms between checks, and fails with "timed out" after ten seconds. CleanJobsTest.waitFor does up to 500 rounds of a 10 ms sleep plus AppFlow.idle, then asserts the condition. So the two helpers time out on different budgets, and a failure reads differently depending on which one a test happened to call. AppsRulesTest and CleanRulesTest borrow these package-private helpers from the job tests, which couples unrelated test classes. AppFlow already holds idle() and idle(Duration), so it is the natural home for one shared waitFor. I'll keep the ten-second deadline and throw an AssertionError on timeout.

In AppsRulesTest I switch the call waiting on result[0] to AppFlow.waitFor and import AppFlow. The other test classes move their calls over the same way. Both old helpers go, along with their BooleanSupplier imports. The stray ButterKnife comment in AppsJobsTest, which describes no method, can go too. The existing assertions are enough to show the behaviour is unchanged.